The account settings screen has no way to reach the communications preferences or account deletion, even when the account's state allows them. Players need both rows on the screen, shown only when available, so they can manage what they are sent and close their account from settings.

The settings fragment's binding pulls each row out of the layout by id: selfExclusionButton, customerCardButton, remoteGamblingButton, tournamentsButton, logoutButton and the others. There is no field for a communications row or a delete account row. Without those fields, the fragment has nothing to toggle or wire, even though the state already carries communicationsAvailable and probably a deleteAccountAvailable flag. So I add two AccountSettingsButton fields, communicationsButton and deleteAccountButton, and look them up with findViewById in the constructor next to the existing rows. This needs matching ids in the layout, which I still have to check or add.

In the fragment, each row's visibility follows its state flag. Each click sends a MenuItemClicked with SettingsItemType.COMMUNICATIONS or DELETE_ACCOUNT, and the view model's navigation then opens CommunicationsFragment or DeleteAccountFragment. Both enum values and the navigation branches need a look. Tests should sign in through LoginInteractor, then assert that each row appears when available and that a click lands on its fragment.